The task and continuation classes in Z0 (and the connection types in D0) use single-letter member names such as k_2, p_2, c, d and e(). This makes the dispatch code and its tests hard to read and review. They should be renamed to names that say what each member does, with no change in behaviour.

Today the continuation test builds a Z0.k_2 and sets its d field to a fresh Z0.p_2 and its c field to a lambda. It runs DispatchRunnable with code 27, then reads the failure through d.e(). The only way to tell that d is the result task, c is the continuation and e() returns the exception is to trace DispatchRunnable. The dispatch cases use the same fields: case 26 checks the task's d flag and calls l() on the listener's result task. I am giving these members descriptive names: ContinuationListener, resultTask, continuation, TaskImpl, getException(), canceled and setCanceled(). On the D0 side, i_2, k_2 and l_2 become Connection, Request and RequestException, and the methods and fields used by DispatchRunnable get clearer names.

The behaviour must stay identical. I will not rename classes such as D0.g_2 and P1_2, or connection.c(), until I understand them. Every caller in other files has to move to the new names, so I still need to search for remaining uses. The test should keep checking two things. A null return should fail the result task with "Continuation returned null". A thrown exception should be stored as the same instance, not a wrapper.